Saving a barcode as GIF fails. GIF is one of the listed image formats, but asking for it, either by format or through a file with a .gif extension, throws IllegalArgumentException because the Android platform encoder has no GIF support. The tests have to skip GIF for that reason. I want GIF saving to work like the other formats: a valid single-frame GIF89a file that common viewers and decoders open, with the barcode's colours kept exactly whenever possible and transparency flattened onto white, as BMP saving already does.

Today `ImageWriter.write` writes BMP itself, as 24-bit uncompressed, and hands every other format to `BitmapEncoder` through `BarCodeImageFormat.toCompressFormat`. There is no `Bitmap.CompressFormat` for GIF, so that conversion throws IllegalArgumentException, and the doc comment on `write` says so. The platform cannot encode GIF, so any fix inside the conversion would still have nothing to map to. I will write GIF myself, next to `writeBmp`, and add a GIF branch in `write` before the fallback to the platform encoder.

The first problem is colour. GIF needs an indexed palette. Barcodes are nearly always black and white, or a few colours, so I read the pixels with `getPixels`, blend each one onto white with the existing `blend` helper (a GIF without a transparency extension has no alpha), and collect distinct colours in insertion order. Once the map passes 256 entries I stop adding to it, so memory stays bounded and the size check tells me the image needs quantising. In that case I fall back to a fixed 3-3-2 palette (3 bits red, 3 green, 2 blue) and compute each index from the top bits of the channels. Median-cut or dithering would give better photos, but barcode output does not need that, and the exact path covers the normal case with no loss. The colour table always has 256 entries, which keeps the header constant: packed byte 0xF7, background index 0, aspect 0.

Next is LZW. The minimum code size is 8, so clear is 256, end is 257, new codes start at 258, and code width starts at 9 bits. I emit a clear code first, then walk the indices keeping a prefix code and looking up (prefix << 8 | symbol) in a hash map. On a miss I output the prefix, add the new string, and widen the code size when the next code reaches the current power of two. When the table reaches 4096, I emit a clear instead of adding, then reset the map, the next code and the width. The width-change timing relative to the decoder is the error-prone part, so I need to check it carefully against a real decoder. Bits go LSB-first into a long and are flushed a byte at a time. At the end come the final prefix, the end code and any partial byte. The data is then split into sub-blocks of at most 255 bytes with a zero terminator.

Edge cases. An empty index array leaves the prefix at -1, so only clear and end are written. An image with exactly 256 colours must stay on the exact path, which is why the check is `<= 256`. A 257th colour is recorded only to trigger the fallback. Width and height go out as little-endian shorts.

As in BMP, I build the whole file in a `ByteArrayOutputStream` and write it to the caller's stream in one call, then flush. A failure halfway then leaves nothing partial beyond what the stream already had. The `write` doc comment has to go and the class comment has to mention GIF. `toCompressFormat` probably still throws for GIF, and that is fine now because nothing calls it with GIF.

For tests, the save test in `BarCodeTest` should include the "gif" extension and stop skipping `BarCodeImageFormat.GIF` in the loop over all formats. Whatever `saved` checks (likely that the file decodes to the right size) then covers GIF. I would also like a round trip on a larger image with many colours, to exercise the 3-3-2 path and the table reset at 4096.